Picking a picture for a check-in does nothing visible. The picked image is read, but it never reaches the form's pictures, so it cannot be posted with the check-in. A picked image should join the form and be sent along when the check-in is posted.

Right now UriLoadContinuation reads the picked Uri's bytes through files.UriReader on the IO dispatcher. It hands the bare byte array to onResult, or nothing when the Uri is unreadable. The callback on the other end, SingleResultLambda, is only an interface and nothing acts on it. So the bytes go nowhere. Even if something did receive them, a raw byte array has lost the Uri the picture came from. The form's pictures are MediaItems, so the continuation should wrap the Uri and the bytes together in an app.checkin3.UriItem. Since the callback casts the result to MediaItem, UriItem probably needs to be a MediaItem; that still needs a check. I keep the null check, so an unreadable Uri still adds nothing.

Alongside this, SingleResultLambda becomes a class that passes the picture to a new CheckinViewModel.onPictureAdd, which appends it to form.pictures. The screen needs an image launcher wired to the add button, and the editor needs to render the picture panel. The post test should pick a content Uri with known bytes and wait until the stored form has one picture. It should then check that the posted check-in carries exactly one picture.